Fragment members injectors implement a home-grown MembersInjector interface and write to fields whose names differ from one fragment to the next (injector, androidInjector, fragmentInjectors). They should follow Dagger's AndroidInjector contract, and every fragment should receive its child injector through one consistently named field.

Right now FilterDialogFragmentMembersInjector implements a MembersInjector from a local package and overrides injectMembers(Object). That method casts the argument to FilterDialogFragment and assigns component.buildFragmentInjectorFactory() to the fragment's injector field. The sibling injectors do the same thing, but the target field is named injector in some fragments and androidInjector or fragmentInjectors in others. With no shared contract, nothing generic can treat these classes uniformly. I am switching the class to implement dagger.android.AndroidInjector, renaming the method to inject, and pointing the assignment at childFragmentInjector. The cast and the single assignment stay as they are.

This only compiles if FilterDialogFragment exposes a field named childFragmentInjector, and that still needs checking. Every other injector in this package needs the same migration. Any caller that invokes injectMembers probably has to move to inject. The raw AndroidInjector type works, but it is worth a look. A test should verify that inject sets childFragmentInjector from the registry and that a non-FilterDialogFragment argument throws ClassCastException.